The drawing code in app.draw is typed against unreadable single-letter types such as gb.m_2, fb.p_2, v0.f_2, j0.g_2 and va.p_2, and uses opaque method names like J. This makes LabelledCurveContent, and the classes around it, hard to read or maintain. They should use the real Compose and Kotlin runtime types so the restart path reads plainly. Behaviour must not change.

LabelledCurveContent holds every argument of TrigDiagram.DrawLabel so the call can be replayed. Today it extends gb.m_2, implements fb.p_2, stores its modifier as v0.f_2, casts the composer to j0.g_2 inside a method named J, and returns va.p_2.a. Going by the surrounding code, those map to Kotlin's Lambda and Function2, Compose's Modifier and Composer, and Unit.INSTANCE. So I rename J to invoke, retype the modifier field and constructor parameter, cast to Composer, and return Unit.INSTANCE. The constructor still calls super(2), and changedBits | 1 is passed through as before. I do not add a wrapper layer. The sibling classes ModelMarkerComposable and TrigCurveComposable get the same treatment, so all three restart holders stay consistent.

The invoke override only works if the DrawLabel signature in TrigDiagram takes Modifier and Composer as well. That file is being converted at the same time, so the two need to agree, and the call order must match DrawLabel's parameters exactly. I still need to check that every caller passes a Modifier. A test should check that invoking the holder calls DrawLabel with the stored arguments and the changed bits with the lowest bit set, and that it returns Unit.